Several provider cases in SyncletFactory2, and other classes across the codebase, hold and build their sets of names, suppliers and synclet bindings through a local immutable set type, ImmutableNameSet. That type is a private duplicate of Guava's ImmutableSet, which the code already relies on for Function, FluentFuture and MoreExecutors. The duplication makes the code harder to read and gets in the way of passing these sets to code that expects Guava's set type. The wanted outcome is that these factory cases and the related helpers expose and build Guava's ImmutableSet everywhere, with no change in behaviour.

Cases 7 and 8 of the factory check a BooleanFlagSupplier. When the flag is on, they resolve the primary lazy, adapt the supplier with the PRIMARY or SECONDARY converter and wrap it in a one-element ImmutableNameSet. When the flag is off, they fall back to EmptyScopeSet.INSTANCE and never resolve the lazy. Case 18 gives the daily WindDownSynclet binding only to the system user and leaves the lazy unresolved. In all three cases the local variable is declared as ImmutableNameSet and filled with ImmutableNameSet.of. I want Guava's ImmutableSet here, and I don't want to keep the duplicate type alive behind an adapter.

The simplest move is to import com.google.common.collect.ImmutableSet, change the declared types and use ImmutableSet.of with the same arguments. The branching logic, the converters and the lazy handling all stay as they are. The fallback EmptyScopeSet.INSTANCE still has to be assignable to ImmutableSet. It is also used elsewhere as EmptyScopeSet.EMPTY and EmptyScopeSet.a in methods that will now return ImmutableSet, so I probably need to check that EmptyScopeSet is, or becomes, an ImmutableSet. Otherwise these branches stop compiling. Whatever consumes the resulting set, such as multibinding code, probably needs the same type change.

The same switch has to happen in the classes that touch these sets. The getDispatcher, getBackupKey and getRequiredKeys overrides move to ImmutableSet, along with their interfaces. DispatchFunction's constructor, the cast in SyncCheckFunction, the requirements field in NonSupervisedValidator and several copyOf or of call sites move too. One call site uses ImmutableNameSet.q("wind_down"), which I take to be a single-element factory, so it becomes ImmutableSet.of. Tests should confirm three things. With the flag off, the empty set comes back and the lazy is never resolved. With the flag on, the set holds exactly one element adapted with the right converter. A non-system user gets an empty set from case 18.